Moving between chapters in the Levítico chapter 11 screen, whether to chapter 10, to chapter 12, or back to the book's chapter list, leaves the old chapter screen on the back stack. Stacked screens pile up, and Back walks through every chapter visited. Leaving a chapter should replace it, not stack on it.

Right now the chapter 11 activity saves its state with editor.commit() and then calls startActivity for LeviticoCap10Activity or LeviticoCap12Activity from the previous and next handlers. The back-press override shuts down ttsManager2 and ttsManager3 and starts LeviticoActivity. In none of these paths does the current activity end, so every move pushes another instance onto the task. Reading a few chapters forward and back leaves many instances alive, and pressing Back reopens them one after another instead of leaving the book.

The simplest fix is to call finish() right after each startActivity so that the chapter screen is replaced. Intent flags such as CLEAR_TOP would also work, but finish() matches how the handlers are already written and needs no changes to the target activities. In the back-press path, finish() comes after the TTS shutdown calls, so those still run first. The sibling chapter activities probably have the same pattern and need the same change. A test should check that after navigating, the previous activity is finishing and Back does not return to it.